When a user likes a post whose author has no like-count record yet, the like-count lookup succeeds but returns nothing, and the code then crashes indexing an empty list. Instead, a missing record should create a new one starting at 1, so first likes work.

In UpdateUserLikeNumFindListener.done, a null error is taken to mean a record exists, and the code reads list!![0] straight away. A query that matches nothing comes back with e == null and an empty or null list, so that read throws. The other branch already holds the "create a new FpUserLikeNum with likeNum 1" path, but today only a non-9016 error reaches it. I want the empty result to reach that path too, rather than copying the creation code into a third branch.

So the success test becomes e == null plus a non-empty list. The else branch can now run with e null, so the 9016 check and the log message use e?. instead. A null e gives a null errorCode, which is not 9016, so it falls into creation. UpdateUserLikeNumListener has the same flaw and needs the same fix. A test should pin down that an empty result with no error saves a new record at likeNum 1, and that 9016 still only dismisses and toasts.